After an event's status is chosen, the status button's label ("Asistiré") can come out hard to read, because a tint gets painted over the white background the code gives the button. The label has to stay legible against whatever background is actually drawn. The concerts view test should catch any regression.

The test in EventsConcertsViewTest sets an event's status and waits up to 10000 ms for R.id.button_status to read "Asistiré". It checks only the text. It never looks at how the button is drawn, so a theme or style tint laid over the code's white background would pass unnoticed, even though it could leave the black label unreadable. The code intends black on white, and I want the test to check what actually reaches the screen.

I'll assert on the real contrast, using ColorUtils.calculateContrast between getCurrentTextColor and the drawn background, with a floor of 4.5. That way the test does not depend on one exact colour. To find the drawn colour, I use the background tint for the current drawable state when a tint is set. Otherwise I read the colour from the background's current GradientDrawable. That cast probably holds for how the button is styled, but I still need to check it. The failure message gives the colour in hex so a failing run shows what was actually painted.